The seconds-from-time function returns an imprecise decimal for times with fractional seconds. Something like 12:30:15.1 comes back as a long binary-artifact value instead of 15.1. The result should be the exact seconds value as a decimal, so comparisons and serialization behave correctly.

Right now the function takes the GregorianCalendar behind the time value and computes seconds plus milliseconds divided by 1000.0 as a double. It then wraps that in new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so a millisecond fraction such as .1 turns into a long tail of digits. The arithmetic is already lossy, and the conversion exposes the loss.

I'll stay in integer arithmetic instead. Total milliseconds, seconds times 1000 plus msecs, go into BigDecimal.valueOf with scale 3, which gives an exact value. I strip trailing zeros so 15.500 becomes 15.5. Stripping a whole number like 20 yields a negative scale (2E+1), which would print oddly, so in that case I set the scale back to 0. Tests should cover zero fractional seconds, something like .1, .5 and .123, and a whole seconds value such as 20 or 0, checking that the decimal is exact.